In the share/detail listener's night-mode toggle (case 14), the current state sits in a local named `bool`, which says nothing about what it holds and makes the flip logic hard to read. Give it a descriptive name so the day/night toggle is obvious at a glance, with behaviour unchanged.

Case 14 reads the current state from `isNightModeOn()` into a local called `bool`. It then passes the negation to `setNightModeFlag`, `onStateChanged` and `NotifyManager.init`, and picks "click_to_night" or "click_to_day" for `setPageType` based on that negation. With a type name used as a variable name, every `!bool` looks like a typo. A reader has to scroll back to learn that it means "night mode was on before the click". I am renaming it to `nightMode` at every use. That keeps the `!` pattern and the ternary readable without changing any logic.

I considered computing the new state once, for example a `newNightMode` equal to `!current`, and dropping the repeated negations. But that rewrites three calls and the ternary, which goes beyond a rename and risks flipping a condition by mistake. So I am keeping the negations as they are. The analytics call, the dialog handling below and the `true` return are untouched. No test should notice a difference. If one exists for this toggle, it should still see the flag, notifications and page type all set to the opposite of the prior state.